The app still imports the old Android support library widgets and its own copies of shared helpers: MD5 signing, map-to-string, the upload helper and the loading dialog. Those helpers now live in the shared library module, and the project is moving to AndroidX. This screen should compile against both, so the duplicated app-local utilities can be retired.

This activity in the mine package imports AppCompatSpinner and RecyclerView from android.support.v7. It also imports UploadMoreUtil from the app's upimage package, MD5Util and MapToString from the app's utils package, and DialogHelper from the app's view package. The shared module now provides UploadMoreUtil, MD5Util and MapToString under com.zy.mylibrary.utils, and DialogHelper under com.zy.mylibrary.view.loadding. The build is also migrating to AndroidX. As long as this file points at the old packages, it ties the app to duplicates that are being phased out, and it mixes support and AndroidX classes.

The cleanest fix is to repoint the imports and leave the class bodies alone, since the simple names stay the same. I'm not adding aliases or wrapper classes in the app, which would keep both copies alive. The same swap is happening across the other maii, mai and fragment screens. I still need to check that the library versions have the same method signatures, and that the adapters or spinners passed around here are AndroidX types everywhere. The check is that the module compiles, image upload works, and request signing through MD5Util and MapToString produces the same parameters as before.